RpcClient's execute and poll methods carry dead local state: each copies the handler field into an unused local (poll even suppresses the warning), and poll keeps a one-use method-name variable. This clutter obscures what the methods really do. Clean it up without changing behaviour.

In execute, the local copy of this.handler is never read, and poll has the same copy with a SuppressWarnings("UnusedDeclaration") annotation to silence the IDE's unused-declaration inspection. poll also puts the string "poll" in a local called method that is used only once, when building the Request. None of this changes what the methods do. It just makes a reader look for a use of handler that doesn't exist. Suppressing the warning hides the problem rather than fixing it, so I'd rather delete the copies outright. I'm passing "poll" directly to the Request constructor. The request id, the flags value of 3 and the RpcExchange setup stay as they are. Other files are getting similar tidy-ups of redundant temporaries.

Before deleting, I need to confirm that neither method's remaining body reads handler. If either does, it would fall back to the field. That would also stop it being a snapshot taken at the top of the method, in case the field can change concurrently. A test should check that poll still sends a request named "poll" with flags 3 and a fresh id, and that execute's results are unchanged.